The splash screen code in StartActivity is hard to read in a few small places, and the same problems show up elsewhere in the app. Every dialog is built with a bare theme number 5, which tells a reader nothing about how the dialog should look. The Unity Ads listener class has a lowercase name that breaks normal Java naming. The PackageInfo local is set to null inside a stray block for no clear reason. The code should say plainly what it means, and how the app looks and behaves should stay exactly as it is today.

Today StartActivity builds three AlertDialog.Builder instances, for the network-unavailable prompt, the update prompt, and the one in onPause, and each passes the literal 5 as the theme. It also declares a PackageInfo local and then assigns null to it inside a separate brace block. Finally, it creates a listener from an inner class called unityListener, which implements IUnityAdsListener and is passed to UnityAds.initialize. None of this is wrong at runtime, but the literal and the odd block make readers stop and wonder whether something subtle is going on.

The literal 5 matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The framework AlertDialog defines that constant with the value 5, so naming it keeps the resolved theme identical. I need to check which AlertDialog this file imports. If it were the AppCompat one, the two-argument constructor would take a theme resource ID, and the constant would not exist on that class. The constant only makes sense as an argument for the platform dialog, so I expect the import to be the framework class. If it isn't, this would not compile, and I'd rethink the approach.

I'll use the named constant instead of a style resource. A style resource would be a visual change, and the goal here is a pure rename of meaning. The stray block collapses into a single declaration with a null initializer. The inner class becomes UnityListener, with the construction site updated to match. It is private, so nothing outside this file can refer to it. Its callbacks only log, and they stay as they are.

The same literal 5 appears in LyricalVideoFragment's network dialog, and that fragment also wraps lottieAnimation in a one-element array for no reason. It makes sense to clean those up together so the pattern stops spreading. Other files probably use 5 as well and should be searched. There is no logic to test in a unit sense. The checks that matter are that the project compiles and that each dialog still shows with the light device-default look and the same buttons and cancel behaviour.